The online-status listener calls Firebase through cryptic single-letter methods (e(), d(), a(), c()) rather than the SDK's named API. That makes the code hard to read and fragile against the real Firebase library. It should use the proper method names, and its behaviour should not change.

Right now onDataChange checks whether dataSnapshot.e() is non-null. It then compares view.statusReference.a() with dataSnapshot.d() and reads e() as a string; only the exact value "Online" counts as online. Afterwards, and in onCancelled too, it detaches itself with statusReference.c(this). These letters stand for getValue(), getKey() on both the snapshot and the reference, and removeEventListener. The method names here are already onDataChange and onCancelled, so only the calls inside need renaming.

I am keeping the logic as it is: the null guard, the key-equality check, exact matching on "Online", setting offline on cancel, and the one-shot detach in both callbacks. I am renaming only the calls, not rewriting the branches. Sibling listeners and the child listener use the same letter methods and change along with this one. A test should show that an "Online" value sets online status and that any other value or a cancel sets offline. It should also check that the listener is removed after each callback.